When the notification count arrives for a tab that has no custom view, the notification count callback crashes. It should simply skip the badge and icon updates in that case, rather than throwing a NullPointerException that takes down the screen.

Right now the callback takes the tab's custom view into tabView and checks it for null before setting the badge text. Two statements sit after that guard, though. They call tab.getCustomView() again to make animation_container visible and to set custom_tab_icon to GONE. If the custom view is null, the guard skips the badge, but those two calls still dereference null and throw. The comment already there admits the assumption. I could add a second null check or wrap the calls in an early return. The simpler fix is to move both visibility updates inside the existing if block and reuse tabView, so every view access sits behind one check and getCustomView() is not called twice.

When the custom view exists, the behaviour stays the same: badge text, animation container shown, icon hidden. When it is null, the callback now does nothing. A test should call the callback on a tab whose custom view is null and assert that it does not throw. A second test should use a tab with a custom view and check that the count text is set, the animation container is visible and the icon is gone.